The completed-history adapter's invoice dialog code is hard to read, and it sits inside a wider tidy-up of the booking adapters and activities. Some imports are unused. Some locals are named for the wrong thing: a variable called vatAmt actually holds the pre-VAT total, and vatLOgic holds the VAT. Other locals exist only to be returned or passed on once. I want this code cleaned up so its names match its meaning and the dead weight is gone. The dialog must show exactly the same figures as before, and requests must still go through the shared queue.

The invoice dialog in CompletedHistoryAdapter fetches an invoice and parses the first entry of the "invoiceview" array. It reads a set of string fields and fills the text views. Several reads are made only for their side effect: getString throws on a missing key, and that stops the filling. The VAT is computed from invoice_total plus invoice_addamt minus invoice_disamt, times the parsed rate, over 100.0. The grand total comes straight from invoice_gtotal. Before the request is queued, the code fetches the SingletonVolley queue into a local, pulls its Cache into another local, clears it, and then adds the request through addToRequestQueue.

Nothing here is broken at runtime. The trouble is readability. The JSON object is called introObject, which says nothing about invoices. vatAmt holds the amount VAT is applied to, not the VAT itself. vatInt is the rate as a string. vatLOgic and vatlgic are the VAT as a double and as text. A reader following the comment "VAT on (service total + additional - discount)" sees a variable named as if it were the VAT, and that is misleading. The Cache and RequestQueue imports exist only to type throwaway locals. onCreateViewHolder builds a ViewHolder into a local just to return it.

I will rename these locals for what they hold. The object becomes invoice, the sum becomes total, the rate string becomes vatRate, and the computed value becomes vat. I will format vat inline at the setText call and drop the separate string local. I will also fold the cache clearing into one chained call on SingletonVolley.getInstance(...).getRequestQueue().getCache().clear(), which lets both imports go, and return the new ViewHolder directly. I am keeping the discarded getString calls on purpose. Removing them would look like dead-code cleanup, but it would change which responses fill the dialog, because a missing key would no longer stop it. The same goes for the cast to double and the 100.0 divisor: they decide whether 5.5 shows as "5.5" or gets truncated, so the arithmetic stays exactly as it is. The same pattern appears in PendingBookingAdapter, BookServiceActivity, SetAddress and the other adapters, so I will apply matching edits there: inline single-use locals and drop unused variables and imports. That keeps the code base consistent.

On edge cases, formatting with Double.valueOf(vat).toString() gives the same string as before, because it is the same value going through the same call. parseInt still rejects decimal strings such as "100.00". In that case the catch still leaves every figure unset, and an empty invoiceview array still throws into the catch. Those behaviours are real weaknesses, but changing them is a behavioural fix. It deserves its own change and its own test, not a rename pass.

Beyond the other files in the same sweep, I need to check that nothing else refers to the removed locals. They are method-local, so the compiler will catch any slip. I should also confirm that SingletonVolley's getRequestQueue returns the same instance each time. The chained clear depends on that, just as the old two-step version did.

A test should pin down the displayed output for a known response. With total 100, additional 20, discount 10 and rate 5, vatTotal should read "5.5" and vatBase should read "VAT(5)%". A response missing invoice_sunit should leave the figures blank. The cache should be cleared before the request is added to the shared queue.